The CSC physical-plus-geotagging screen crashes in two situations. It crashes when a user picks "Add New" for a village that has existing complexes but no validation row, so the limit value is missing. It also crashes when a user saves seat counts while the total number of toilet seats constructed is empty. In both cases the missing value should mean there is no limit, and the screen should keep working. Separately, the input stream opened to decode a picked gallery image is never closed. It should be released once the bitmap is read.

In the spinner listener, when position is 1, I compare lastSanitaryId against maximumSanitaryIdLimit. The check already tolerates a null lastSanitaryId, but it force-unwraps maximumSanitaryIdLimit with !!. A village can have complexes and still have no validation row. In that case the limit is null and the listener throws a NullPointerException on every selection of "Add New". The fix is to treat a null limit the same way a null last id is treated, as no limit. So I add a null check and use a smart cast instead of !!. Both values still have to parse as Int when present, and I leave that requirement unchanged.

The seat validation uses totalNoOfToiletSeatConstructed!!.toInt(). The !! suggests the field is nullable, but the real failure is an empty string: toInt() then throws NumberFormatException. I want an empty total to remove the upper bound and keep the zero check. So I guard only the upper-bound clause with isNotEmpty(). The sum-is-zero rejection still applies either way. I need to confirm the field's declared type. If it can actually be null, calling isNotEmpty() directly won't compile without a null-safe form. The toast text still prints the total, which will be blank in the no-bound case. That is acceptable because the toast now only fires for a zero sum. I update the comments in both places to say what a missing value means.

For the gallery result, BitmapFactory.decodeStream receives contentResolver.openInputStream(...) and the stream is never closed. Wrapping it in use closes it after decoding. openInputStream may return null, so `it` is nullable there. decodeStream accepts null and returns null, so that behaviour matches what happened before. The existing !! on data?.data stays as it is.

Tests should pin down several cases. For the spinner, a village with complexes and a null limit should allow "Add New" without any prompt. The existing block should still hold when the last id equals the limit, for example both 10. For seats, an empty total should accept any positive sum and reject 0 + 0. A total of 4 should still reject 3 + 2.